Several screens in the app, including the baby list, the called list, the chat list and the charming conversation screen, look up their views through ids held in a separate `com.landevik.video.ViewIds` holder instead of the module's own generated resource ids. That extra layer is an unclear indirection, and it can drift away from the layouts the screens actually inflate. The screens should find their views directly by their layout resource ids, with no change in behaviour: refresh spinners, empty-state text and recycler setup should all work exactly as they do today.

Right now `BabyListFragment` imports `com.landevik.video.ViewIds` and passes `ViewIds.refresh_layout`, `ViewIds.tv_empty` and `ViewIds.baby_recycler_view` to `requireView().findViewById`. It does this in `onViewCreated` and inside both load callbacks, the success path and the error path. In the same file it already uses `R.color.colorAccent` for the refresh colours, so the generated `R` class is in scope. The view ids are the only lookups that go through the holder. That split is the problem. What `ViewIds` resolves to is unclear, and nothing ties its values to the layout this fragment inflates, so a lookup could quietly return null or the wrong view.

The simplest fix is to swap each `ViewIds.x` for `R.id.x` with the same name and then drop the import. I'm not going to add a view-binding layer or cache the views in fields. Those would change lifecycle behaviour, for example holding references after the view is destroyed, and this task is only about where the ids come from. `CalledFragment`, `ChatListFragment` (which goes through `findCachedViewById`) and `ConversationCharmingActivity` get the same mechanical swap for `refresh_layout`, `tv_empty`, `chat_empty_view`, `conversation_list_rc`, `swipe_chat`, `rv_chat_list` and the toolbar and button ids. Further files need the same treatment too. Once every caller is converted, the holder can probably be deleted, but I need to search for any remaining references before I do that.

The one thing that has to hold is that every name exists as an `R.id` entry in the layout each screen inflates. If a name only exists in `ViewIds`, the swap won't compile, and that is the useful outcome: it exposes the mismatch. I also need to keep the existing guards around the callbacks as they are, meaning the `activity == null`, `isFinishing`, `!isAdded` and `isRemoving` checks before `requireView()`. Only the id argument changes. The empty view still toggles on `adapter.isEmptyState()`. The comment about which loads update the stale-check time stays too, and I'm leaving that timing logic alone.

For verification, a build is the first check, since it fails on any missing id. After that, a UI test per screen should confirm the lookups resolve to the right views. On the baby list, after a successful load and after an error, the refresh spinner should stop and the empty text should be visible exactly when the adapter reports an empty state. The grid should still use two columns. The chat list should show its empty view when there are no conversations, and the charming screen's send, video and back buttons should still respond to clicks.